The binding classes expose the component-taking inflate variant under a separate name, `inflateWithComponent`. That breaks the usual overload convention and forces callers to remember two names for one operation. It should become an overload of `inflate` across all generated-style binding classes.

Today `DatePickerDialogBinding.inflate(LayoutInflater)` forwards to a deprecated static method, `inflateWithComponent(LayoutInflater, Object)`, passing `DataBindingUtil.getDefaultComponent()`, which may be null. The component-taking entry point therefore has a different name from the plain one. The other bindings have the same split, and one of them even names its plain entry `inflateDefault`. The fix is to rename the component variant to `inflate` so that the two form an overload pair. The parameter lists differ by the trailing `Object`, so Java resolves them without ambiguity. I keep the `@Deprecated` marker and the body as they are.

Keeping both names, with a forwarding shim, would preserve older call sites. But the goal is one name, so I'd rather update callers. Every external call to `inflateWithComponent` or `inflateDefault` has to move to `inflate`, and I still need to search the project for those. A null `bindingComponent` must still reach `inflateInternal` unchanged. A test should check that both overloads compile and return a binding for the layout, with a null component and with a default component.